On the bind-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks then keep firing and touching views of a finished activity, which wastes work and risks errors. The countdown should stop when the screen is destroyed.

Right now the countdown for the "get code" button is a local CountDownTimer named dataCount. It is built with a 60-second duration and 1-second ticks and started right away. The only way it stops early is from inside onTick, where it cancels itself once canGetCode is true again. Because nothing outside that method holds a reference, the activity can't stop it. If the user backs out mid-countdown, the timer keeps ticking for up to a minute, updating views of a dead activity and holding the activity in memory.

I'll promote the timer to a field and cancel it in onDestroy before calling super. The field can still be null if the user never requested a code, so I need a null check. Calling cancel on a timer that has already finished or cancelled itself should be harmless. Tapping again overwrites the field. Whether an earlier timer could still be running at that point depends on how canGetCode guards the button, and that needs a look. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs.